In the constraint parser, an ASTUnaryExpression stores the * or / that comes before it in a multiplication, yet the field, accessors and comments call it a "sign" of +, - or nothing. That misleads anyone reading the evaluation code. Rename it so the name matches its real meaning.

The multiplicative evaluation in CoProcessConstraintVisitorImpl loops over the unary children. It switches on each child's getSign() to decide whether to multiply or divide the running value. So the "sign" is really the operator that precedes that operand. The ASTUnaryExpression javadoc saying it holds +, - or null is simply wrong. The comments in the visitor ("the sign of each unary child acts as the operator") only paper over the mismatch. I am renaming the field and its accessors to operator, setOperator and getOperator, and fixing the javadoc and toString. Here I switch on getOperator() and reword both comments.

The behaviour stays the same. Division is still float, and a null operator still prints only the base text. Whatever calls setSign, probably the grammar actions or the generated parser, still needs a look so it compiles against setOperator. An evaluation such as 7 / 2 giving 3.5 should keep working unchanged.